Google Fit clients are obtained in several different ways across the app: through the project's own `FitClientProvider` in some places and through unclearly named helpers in others. All Fit access should go through one standard entry point, so that client creation is uniform and easy to follow.

Right now `GoogleFitFoodSyncService` builds its history client with `FitClientProvider.getHistoryClient(this, GoogleSignIn.getLastSignedInAccount(this))` and then calls `insertData` with one DataSet holding all the foods. `GoogleFitSync` does the same job through `d_2.b` and `d_2.c`, whose names are unclear, and `GoogleFitActivity` revokes access via `FitClientProvider.getClient`. These are three routes to the same clients. I'm standardizing on `Fitness.getHistoryClient`, `getSessionsClient` and `getClient` from the Play services fitness package. I'm not extending `FitClientProvider` to cover every case, because that keeps a local wrapper nobody needs and keeps the indirection in place.

In this file only the import and the client factory call change. The `insertData` chain and the failure listener are untouched, so an ApiException still goes unreported to analytics while other errors are reported. A null signed-in account is passed through just as before. I'll probably still need to check that nothing else uses `FitClientProvider`, and remove it if nothing does. A test should confirm that the food insert still reaches the history client with the same DataSet.